The add/modify name-card presenter shows its error toasts by looking up strings through bare integer resource IDs. Those numbers mean nothing to a reader, and they are tied to one particular build's resource table. If resources are added or removed, the IDs can shift, and the user may see the wrong message or the lookup may fail. The "network unavailable" message and the "data error, try later" message should keep appearing in the same situations as now. They should be referenced by their named string resources so they stay correct across builds and can be read in the source.

In `AddMyNameCardPresenter`, `requestAddMyCard` and `modifyMyCard` each start with a connectivity check. When `NetworkUtils.isConnected()` is false, they call `n0_2.getApp().getString(2131826445)` and return. Inside the `JsonDataCallback`, both `onFail` with a null exception and `onSuccess` with null data call `getString(2131830439)`. A non-null exception shows `e.getMsg()`, and a non-null list calls `mView.finishWithResult()`. That makes six literal ID uses across the two methods.

The trouble is that these integers are resource IDs assigned at build time, not stable constants. Any change to the app's resources can renumber them, and nothing at compile time ties a literal to the string it is meant to be. The fix is to use the generated `R.string` fields. The compiler then resolves the right ID on every build, and a reader can tell which message each branch shows. I'm not adding a helper or a constants holder for the two strings. `R` already is that holder, and the same two messages are also looked up by bare ID elsewhere in the project, such as `RDStepVCodePresenter` and `NewOrderSearchActivity`.

The key detail is the mapping. 2131826445 corresponds to `pt_common_networkunavailable` and 2131830439 to `vshare_dataerrortrylater`. I'll keep that pairing identical in all six places so the connectivity branch and the data-error branches don't trade messages. The file lives in `com.jalbevio.pocket.home_social.presenter`, so it needs `import com.jalbevio.pocket.R`. Without that import the references won't resolve. The control flow, the request URIs, the use of `putJsonWithLoading` and `postJsonWithLoading`, and the `e.getMsg()` path all stay as they are.

Beyond this file, other classes still pass bare IDs, for example to `getStringOrEmpty` and `@BindView`. Those still need a look and the same treatment, one at a time, each with its correct name. A test should pin down which message appears on each path, for both methods. With no network, the view receives the network-unavailable string and no request is made. When `onFail` gets null or `onSuccess` gets null data, the view receives the data-error string. A non-null exception still surfaces its own message, and a non-null list still finishes with a result.